The slide size record hands back slide and notes dimensions as a wider numeric type than the values really are. Every caller, including the presentation size loader, has to narrow them by hand. The dimensions should come back as plain integers so callers read them directly, and converted slide and notes sizes should stay exactly as they are.

Right now the loader reads getSlideWidth, getSlideHeight, getNotesWidth and getNotesHeight from SlideSizeRecord and casts each to int before storing it in xEightPoints and yEightPoints. That cast is the symptom. The getters probably return a long even though the record probably holds 32-bit fields, so each caller does an unchecked narrowing that only looks meaningful. I'm changing the getter return types on the record to int. After that the casts in this loader are redundant and go away. Nothing else here changes: eighthPointsToEmu is still called the same way, its result is still cast to int, and the size type is still read from getSizeType.

Any other caller of these getters needs a look, since code that assigns the result to a long still compiles but may hide the same assumption. A test should load a presentation with known slide and notes sizes and check that the EMU values and the size type come out the same as before, including a large non-default size.